When a TV asks for a pairing PIN, the app moves to the pairing screen, but that screen never finds out how the connection ends. After the user enters the code, a successful connection or a failure is not reported there, so the screen stays stuck. Also, when several connection responses arrive close together (for example "PIN needed" followed quickly by another response), only the latest may be seen and earlier ones are lost. Every connection response should reach the screen that is waiting for it, in order, including on the pairing screen after the code is entered.

Today `SearchAndConnectTvViewModel` gives each instance its own fresh `_connectionResponse`, and the `ConnectionCallback` passed to `repo.connectTv` writes into the `_connectionResponse` of the instance that started the connection. The pairing screen probably gets its own view model instance, so its `connectionResponse` is a different LiveData that nothing ever writes to. The connected (0) or failed (-1) result that follows PIN entry goes to the search screen's instance instead. On top of that, every callback uses `postValue`. That coalesces: if 1 and then 2 are posted before the main thread runs, observers only see 2, and a "PIN needed" can vanish.

For delivery, I post each code to the main looper with a Handler and set `value` there. Every response becomes its own dispatch and none replaces another. For sharing, I keep a reference to the awaiting connection's LiveData in a companion-level `awaitingCode`. `onPinCodeRequired` sets it. A view model created while it is set adopts that LiveData instead of making a new one, so the pairing screen observes the same stream. `onTvConnected` and `onTvConnectionFailed` clear it, because after a final result no later screen should attach to a finished connection. `onOtherResponse` leaves it alone, because the connection is still pending. I prefer this over reworking the view model scoping, which would touch the navigation and other screens.

Some edge cases matter. Any instance created between the PIN prompt and the result shares the LiveData, not only the pairing screen. A stale `awaitingCode` is dropped once a result arrives. How the pairing screen observes and calls `setSecret` still needs a look. Tests should run with the main looper and check two things. First, responses emitted back to back are all observed, in order. Second, a view model constructed after `onPinCodeRequired` receives the later 0 or -1, while one constructed after that result gets a fresh LiveData.